Our Compose screens build their callbacks as small local classes, such as the pager page, the thumbnail row, the scroll side effect, the share click and the recompose callback in the images component. These classes extend a base type called `wx.m_2`, whose name is unclear and says nothing about what it is. That makes them hard to read and out of line with ordinary Kotlin function objects. Every such callback, in this file and the others that use the same pattern, should extend the standard Kotlin lambda base class. Callback behaviour must not change.

Each composable in this file declares its callbacks as local classes, and every one extends `wx.m_2`. Each class pairs that base with one of the `vx` function interfaces:
- `PagerPage` implements `vx.r_2` through a four-argument `g`.
- `ThumbnailRowContent` implements `vx.l_2` with a one-argument `invoke`.
- `ScrollSideEffect` and `ShareImagesClick` implement `vx.a_2` through `c()`.
- `Recompose` implements `vx.p_2` with a two-argument `invoke`.

The interface already decides how a caller invokes each callback. The base class only marks the object as a function object. Because that base has an unclear name, a reader cannot tell that these are plain lambdas.

I want each of these classes to extend `kotlin.jvm.internal.Lambda` and leave the method bodies alone. That base is the type Kotlin function objects normally derive from, so intent is clear from the declaration. One option is to drop the base class and keep only the interface. I am not taking it, because code elsewhere may depend on these objects being `Lambda` instances, for example through arity lookups. Adding a local alias would only hide the unclear name behind another name. In this file every reference is fully qualified, so only the `extends` clauses change and no import needs touching.

The same pattern appears in several other composables, including the container fragment, duration section, price carousel, sort bottom sheet, dropdown field and appointment mode section. Where those files import `wx.m_2`, the import becomes `kotlin.jvm.internal.Lambda`, and unrelated imports such as `wx.k_2` stay. Two points still need a look:
- `Lambda` takes an arity in its constructor. I need to confirm each class's constructor passes the value that matches its interface: four for `r_2`, one for `l_2`, none for `a_2`, two for `p_2`.
- Once every caller has switched, I need to find out whether `wx.m_2` has any users left.

Since behaviour should not change, tests should cover these points:
- The pager still shows one page per item.
- The thumbnail row still scrolls with the pager.
- The share click still writes bitmaps and opens the share sheet.
- `Recompose` still re-runs the composable.

A small check that each callback is a `Lambda` with the expected arity would also catch any constructor mismatch.